ErrorReporter works, but much of it is unreadable. It calls helpers and fields with short, unclear names such as h22, v6i.e, spg.Y, lbe.a.b().o(), lqa.R, iw0.G, io.sentry.f with fields Y, Z, v0 and x0, and io.sentry.p4.b().j. Nobody can tell what the breadcrumb fields mean, what a scope is built from, or how a report job is launched without tracing each call. I want the class to use the real Kotlin, coroutines and Sentry APIs under their proper names, with no change in what gets reported, tagged or deduplicated. That way the error path can be reviewed and maintained safely.

Today the reporting path reads as a chain of unclear calls. The shared scope is built by v6i.e from twg.N(rqb.d(), mt4.a.y(1)). The breadcrumb is an io.sentry.f whose fields Y, Z, v0 and x0 get set directly and which is handed to io.sentry.p4.b().j. Substring checks go through spg.Y, and simple class names come from lbe.a.b(...).o(). Jobs start via iw0.G(scope, null, null, job, 3). I know what each call has to mean from how it is used, so I can swap in the named equivalents one for one and keep the behaviour.

For the scope I want a CoroutineScope built from a SupervisorJob plus Dispatchers.IO limited to parallelism 1. One child failing must not cancel the others, and reports must still run one at a time. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the null, null and mask-3 arguments meant. The breadcrumb becomes io.sentry.Breadcrumb with setMessage, setType(null), setCategory(type) and setLevel(null), and it is added through Sentry.getCurrentScopes().addBreadcrumb.

Argument order is the trap here. The old breadcrumb.c took (value, key), while setData takes (key, value), so the order has to flip. StringsKt.contains keeps the same ignoreCase flags: "@" is matched case-sensitively and "email" ignoring case, and message fragments ignore case. The cause walk becomes SequencesKt.take(generateSequence(e, step), 10), so the chain is still capped at 10 throwables. The expected-error match is CollectionsKt.contains on the rule's exceptionTypes against getOrCreateKotlinClass(...).getSimpleName(), and a null simple name still falls back to "" in the breadcrumb or "exception" as the hint. The maps move to mapOf, mapCapacity and emptyMap, and Pair replaces ibc.

I am not wrapping the Kotlin helpers in small Java utilities of my own. Calling StringsKt and MapsKt directly keeps the semantics exactly those of the standard library, which is what the old calls already relied on. A second layer would only bring back unclear indirection. The local that takes the multiplatform Sentry object is never read, so I just point it at Sentry.INSTANCE and do not try to reason about its side effects.

Other code has to move with this. TaskDispatcher, which took an int selector of 7 or 8, is replaced by a SentryReport type with one constructor for the exception case and one for the message case. ErrorReportJob loses its trailing int argument, and ThrowableChainStep loses its 8. AddOnceRegistry's set is referred to as primarySet rather than reference. applyScopeTags now takes an io.sentry.IScope directly instead of the multiplatform wrapper and calls setTag. Every caller of these, and the classes themselves, still needs a look to confirm the signatures line up.

Tests should pin down several things. A breadcrumb's message, category and data entries carry the right keys and values, with the key/value order correct. containsPii is true for "@" and for "Email" in any case. An expected error found deep in the cause chain is matched by simple class name or by message fragment, and it is not launched to Sentry, only breadcrumbed with tag and type. reportExceptionOnce and reportUnexpectedStateOnce still report only once per owner and key. applyScopeTags sets the owner tag first, and a "tag" entry in the map overrides it.